On the merchant info screen, tapping the "my bank card" entry (tv_my_bank_card) does nothing. Merchants should be able to tap it and reach their bank card list. Today there is no path from the profile page to their cards.

MerchantInfoActivity handles clicks through ButterKnife. Its @OnClick covers only layout_level and layout_address, so tv_my_bank_card has no listener. The generated MerchantInfoActivity_ViewBinding sets DebouncingOnClickListeners only for those two views and clears only those in unbind. The fix has two parts. I add tv_my_bank_card to the @OnClick ids. I also add a switch case in onViewClicked that calls startActivityClearTop(BankListActivity.class), which needs the BankListActivity import. I use startActivityClearTop to match how layout_level opens MerchantLevelActivity.

The binding has to follow the annotation. I keep a tvMyBankCardClickView field. I look the view up with Utils.findRequiredView, which fails with a clear message if the id is missing from the layout. I attach the same debouncing listener, which forwards to target.onViewClicked. In unbind I null the listener and the field, the same way the other two views are handled. A test should check two things: tapping the entry opens BankListActivity, and unbind clears the listener.